Our view models extend BaseViewModel from several different packages, and each one overrides a differently named hook to hand over its stateful live data. The names include getStatefulLiveDatas, liveDataSources, liveDataList and getLiveDataList. There should be one shared base class with one consistently named override. That way every feature registers its states the same way, and new view models don't have to guess which variant applies.

GalnorenViewModel extends the BaseViewModel from app.module.core.base and overrides getStatefulLiveDatas to return singleUseState, multipleUseState and authenticationState. Other view models point at app.resources3, app.resources3.base, app.resources3.viewmodel, app.modules.core.viewmodel or app.base. They override getStatefulLiveDataList, getLiveDataSources, liveDataSources, liveDataList or getLiveDataList, and GardaVelViewModel uses a liveData property instead of a function. Each one only hands back a list of StatefulLiveData, so the split is in naming rather than in behaviour. I'm moving everyone to app.ui.base.BaseViewModel with a single getStatefulGroups override.

Here that means swapping the import and renaming the override. The list contents and the List<StatefulLiveData<*, *>> return type stay as they are. All the other subclasses have to change in the same pass, or they will stop compiling against the unified base. The old base classes are probably left unused afterwards and still need a look. A test should check that the base class still manages exactly these three states after the rename.